Several listeners pass bare numbers such as -1 and 0 as the duration for Snackbar and Toast messages. In the governor tuner interval listener, both the "disabled" message and the "interval changed" message do this. A reader has to remember what each number means, and 0 means something different for a Toast than for a Snackbar. The durations should read by name, with the same behaviour users see today.

In GovernorTimeSelectedListener, both Snackbar.make calls pass -1 as the duration. The first is for gov_tuner_time_disabled, when the interval is turned off. The second is for gov_tuner_time_change, when a different nonzero interval is saved and rescheduled. -1 is Snackbar.LENGTH_SHORT, so these messages are short today. The trouble is readability, not behaviour. The raw number says nothing, and elsewhere in the project comments like "-1 is Snackbar.LENGTH_SHORT" or "Duration 0 is Snackbar.LENGTH_LONG" exist only to explain it. The pitfall is real: for a Toast, 0 is LENGTH_SHORT, but for a Snackbar, 0 is LENGTH_LONG. So the same literal flips meaning depending on the class.

The fix is to use the framework's own names: Snackbar.LENGTH_SHORT here, and the matching Snackbar or Toast constant in the sibling listeners. There is no point adding a project-level constant or helper when the platform already names these values. Each name must be chosen by the actual literal and the receiving class, so every call keeps its current duration. That means -1 on a Snackbar becomes LENGTH_SHORT, 0 on a Snackbar becomes LENGTH_LONG, and 0 on a Toast becomes Toast.LENGTH_SHORT. The comments that only decoded these literals can go. The change leaves the alarm cancelling, the preference writes and countClick untouched. A test, if any, should check that each message still shows with its previous duration.